Every listener and callback on the native ad contract is abstract, so anyone who wants one event, such as video start or load failure, has to write empty bodies for all the others. The contract also lacks several events that ad sources now report: video interrupt, load, ready and progress updates; pause and completion with timing; a dismiss; the dislike dialog appearing; and a page opening and closing. I want every callback to be optional and these events added, so that implementers override only what they care about and new events stop breaking existing listeners.

Today NativeAd nests AdViewListener, AdClickListener (which extends AdViewListener), AdLifecycleListener, AdDislikeCallback, AdVideoListener and AdLoadCallback, and every method in them is abstract. Any anonymous class or holder that listens for video playback, such as the one in DrawAdViewHolder that reacts to onVideoStart and onVideoResume, has to carry a stub for every other method. Adding one more event would force an edit in every implementer across the project, and that is the real obstacle to extending these interfaces.

I will make every method a default with an empty body, and then add the new events the same way: onStart and onShow on the click listener, onAdDismiss on the lifecycle listener, onShow on the dislike callback, and onPageOpen and onPageClose on the load callback. The video listener gets onVideoInterrupt, onVideoLoad, onVideoReady and onProgressUpdate, plus timed overloads onVideoError(int, int), onVideoPause(long, long) and onVideoComplete(long). The class comment will say that every listener callback is optional. The code suggests another route: abstract adapter classes with empty bodies. I'm not taking it. AdClickListener already inherits from AdViewListener, and a holder that extends DrawViewHolder could not also extend an adapter class. Default methods keep the interfaces as the single contract. This needs Java 8 language support, and I still need to confirm the module's source level or desugaring allows it.

The overloads are the sharp edge. onVideoError(long, long) and onVideoError(int, int) sit side by side, and so do onVideoPause() with onVideoPause(long, long) and onVideoComplete() with onVideoComplete(long). A dispatcher that passes int arguments reaches the int version, so a listener that overrides only the long version quietly gets nothing. With every method defaulted, a listener whose signature is slightly wrong no longer fails to compile. It just becomes a new method that is never called, so implementers should keep @Override. I'll keep both error overloads because the two describe different things, a progress position versus error codes, but each dispatch site has to pick deliberately.

None of these interfaces has an abstract method any longer, so they cannot be lambda targets. That is acceptable, because existing implementers are anonymous classes or holders. Existing implementations still compile, since their methods now override defaults. There is also a separate AdCallbacks.AdLoadCallback with a different shape, onAdLoaded taking a List of ads and onAdError. Files that import both need qualified names to avoid confusion.

Some work follows from this. The code that drives these listeners should actually fire the new events where the ad source reports them, and I still need to find those dispatch points. Implementers can then drop their empty stubs, though that is cleanup rather than a requirement. Any wrapper or forwarding listener should probably forward the new methods as well, or it will swallow them.

A test should pin down three things. An anonymous listener that overrides a single method compiles and receives that event. Calling any method it did not override is a harmless no-op. Dispatching the int and long error and pause overloads reaches the matching override and only that one.